The shell test checks that the home and notifications deep links land on the right bottom-navigation tab and fragment. The reviews deep link has no such check. Add one, so that a broken reviews route (wrong tab or wrong screen) is caught.

ShellJobsTest starts the harness server and uses shownByTab to open an intent built by DeepLinkIntents. It then asserts which fragment is shown under a given navigation item. Today it covers createHomeIntent under R.id.home_navigation, which should show HomeGeneralFragment. It also covers createNotificationsIntent under R.id.account_navigation, which should show NotificationsFragment with the "enabled" argument set. The reviews tab is now reached by deep link too, since the new review-prompt test opens it that way, but nothing checks that createReviewsIntent actually selects the reviews tab.

I'll add one assertion in the same style: createReviewsIntent(app) under R.id.reviews_navigation must show a ReviewsMainFragment. I'll put it between the home and notifications checks, reuse shownByTab, and import ReviewsMainFragment. A separate test would repeat the harness setup for no benefit. The reviews intent takes only the application, so there is no argument to assert on, only the tab and the fragment type.